The app keeps the signed-in member's id and record under several different global names. Member switching and app start-up update one of them, while the server sync code and several screens read others. After a member switch, or after a restart that restores the last sign-in, sync requests and locally saved settings can carry a stale or empty member id. The preference and config helpers are also imported from several different packages. Every part of the app should agree on one current member id and one current user record, and import the shared helpers from one place.

ServerSync builds every request from `AppConstants.mid`. `syncUserSettings`, `syncEats`, `syncSports`, `syncIndicators`, `syncMedicines` and `syncBloodSugar` all put it in the "mid" param. Each `UserSet`, `Diabetes` or sport item it writes is stamped with it through `setService_mid`. The constructor also uses it to look up the user row whose timestamps drive every sync. The alarm calls read the uid from `AppConstants.user`. Meanwhile the member-switch path sets `AppConstants.currentMid` and then, in `SwitchMemberCallback`, `AppConstants.currentMember`. `MemberSwitchTask` already reads `currentMid` and `currentUser`. So ServerSync and the switch code are probably not looking at the same state.

The cause is simple: one idea, "who is the active member", has drifted into `mid`, `serverId`, `serviceMid`, `USER_SERVER_ID` and `currentMid`, and the user record into `user`, `currentMember` and `currentUser`. Whichever one a writer touches, the others keep whatever they held before. `UploadThread` checks for a local user by `serverId`. `AlarmPlanParser` stamps alarms with `serverId`. `SugarAddFragment_v1` saves and loads readings by `serviceMid`. `TargetSetFragment` looks up the user and writes targets by `USER_SERVER_ID`. The helper imports have the same split: `ConfigUtils` and `PreferenceHelper` come from `util`, `utils`, `helper` or `common` depending on the file.

I could keep the old names and copy values across whenever one changes. But that spreads assignments over every writer, and the next new writer would forget one. Instead I settle on `currentMid` and `currentUser`, the names the switch code and `MemberSwitchTask` already use, and point every reader at them. The app's start-up code restores `currentMid` from the saved "user_mid" preference (empty when that is 0) at the same time, so one field is valid from launch onward. The helpers move to a single `prefs` package, and every import follows it.

In ServerSync the status-5000104 branch needs care. It removes "user_mid" from preferences and blanks the member id. It must now blank `currentMid`, otherwise the rest of the app keeps using the dropped member. The preference key it removes alongside it is renamed from `userKey` to `userUidKey`. I need to check that whatever writes that key uses the renamed constant too, so the removal still hits the same entry.

Some behaviour stays as it is, on purpose. The constructor still resolves `user` once, at construction time. A ServerSync created before a switch therefore keeps the old member's timestamps; only the id source changes. The alarm code still calls `getService_uid()` on `currentUser`, so it still depends on `currentUser` being set before alarms are synced. The comparisons stay `a_2.a` on the scheme, a `target.has(...)` check per optional body target, and status 2 for server items. Beyond the files I am touching, every other reference to the old names needs a look, because any that remain will fail to compile or keep reading dead state.

A test should switch members and confirm three things. Each sync request's "mid" param equals the new `currentMid`. Every saved `UserSet` carries that mid. Blood readings saved from `SugarAddFragment_v1` and alarms from `AlarmPlanParser` land under the same id. A second test should feed status 5000104 and check that `currentMid` ends up empty and the "user_mid" and session preferences are gone. A start-up test with a stored "user_mid" should see it restored into `currentMid`, and a zero stored value should leave it empty.